The tests read the saved settings file in two different ways. SettingsTest has its own helper that reads through the activity's FileIO. GameTest opens the file directly with openFileInput. If the app's storage changes, the two tests could disagree, and the same reading code is kept in more than one place. There should be one shared way for any test to get the settings file's contents, and it should go through the app's own file access.

Right now SettingsTest has a static `file(Driver)` helper. It opens `Settings.FILE_NAME` through `d.activity.getFileIO().readFile` and returns the bytes as a String. GameTest uses its own inline try-with-resources block that calls `d.activity.openFileInput(Settings.FILE_NAME)`. That skips FileIO completely. So one test checks the file the way the app reads it, and the other checks whatever the raw Android file API returns. If FileIO ever resolves the name differently, the GameTest assertion could pass or fail for the wrong reason.

Every test already works through `Driver`, so that is the natural home for a `settingsFile()` method. I'll move the FileIO-based body there unchanged, declared as throwing IOException. Then I delete the SettingsTest helper and replace each `file(d)` call with `d.settingsFile()`. In GameTest, the inline block becomes a single assertEquals on `d.settingsFile()`. I'm keeping the FileIO path instead of openFileInput because it matches how the app itself reads settings.

Cleanup follows from this. SettingsTest no longer needs the InputStream import. Its MotionEvent import also looks unused, so it can go. GameTest drops its InputStream import, and Driver gains the InputStream and IOException imports. The expected strings ("-1\n0\n0\n0\n0\n", "0\n0\n-1\n0\n0\n") stay the same, as does the check that cancel leaves the file unchanged. The existing assertions should still pass without edits. Their passing would confirm the shared helper reads the same content both old routes did.